AspectRatioImageView crashes with a ClassCastException during measuring when it is configured with a parentId whose ancestor is not found before the top of the view hierarchy. It should just stop searching at the window root and measure normally, without crashing layouts that use it.

Right now, when parentId is set and widthRatio or heightRatio is not 1.0, the measuring code walks up the ancestors. It casts every getParent() result to View and stops only on null. The top of a window's hierarchy has a parent that is a ViewParent but not a View, probably the framework's view root. If no ancestor matches parentId, the cast at that point throws. I'll loop on ViewParent and keep going only while it is an instanceof View, then cast inside the body. That ends the climb cleanly at the root, and it also covers the null case, since instanceof is false for null.

I don't want to catch the exception or rely on a null check, because either one hides the real end condition. When no match is found, the code should fall through exactly as it does today when the loop runs out. A test should inflate the view with a parentId that matches no ancestor, attach it to a window, and check that measuring doesn't throw. A second test should confirm that a matching ancestor still limits the size.